Many response handlers, such as ForgotPasswordActivity's getResponse, still compare Error_Code against a bare -100 to recognise the no-internet case. The same magic number is spread across login, sign-up, alarm, device, report and SOS screens. It should have one named, shared definition, so the meaning is obvious and a change to the value happens in one place instead of each screen.

In ForgotPasswordActivity.getResponse, the first branch checks that responseModel is non-null, that "" + Error_Code is not empty (always true, as the existing comment says), and that Error_Code equals -100. If so, it shows the "Internet is not available" dialog. LoginActivity, SignUpActivity, AlarmMessageActivity, DeviceListActivity, AlaramReport and SosActivity carry the same literal. In SosActivity it appears twice. Nothing in these files says what -100 means except scattered comments. I'll add a shared constant INTERNET_ERROR in a utility class, ErrorCode, under com.solvaria.tracklit.utils. Each screen imports it and compares against it.

I'm keeping the change to this one substitution. The redundant isEmpty test and the literal 200 comparisons stay as they are, so branch order and behaviour don't change. The constant must stay an int equal to -100 so the == comparisons behave the same. Whatever code produces -100 for a missing connection probably needs a look too, so the producer and the consumers share the constant. A test should check that a response with Error_Code -100 still reaches the no-internet branch on each screen, and that 200 with "SUCCESS" still reaches the success branch.